The request classes in the networking module look up their URL format strings through a hand-kept `ResourceIds.StringKeys` holder rather than through the module's generated `R.string` resource IDs. This indirection has to be kept in step with the string resources by hand. The request classes, starting with the voucher redemption request, should refer to the standard Android string resources directly so their URL templates resolve from the normal resource table.

Right now `RedeemVoucherRequest.buildUrl` calls `appContext.getString(ResourceIds.StringKeys.REDEEM_VOUCHER)`. It then formats that template with `Locale.ENGLISH`, filling in the API key, the session, the encoded voucher code, the nonce, the app language, the device model and the OS release. The key comes from `ResourceIds`, which is a separate mapping layer. Its relation to the generated resources is unclear, and every request depends on it. The simplest fix is to import `com.obratia.networking.R` and pass `R.string.REDEEM_VOUCHER` to `getString`. I could add yet another wrapper, but it would just bring back the same indirection.

The format call stays the same: same arguments, same order, the nonce still fourth. So the built URL should only change if the resource text itself differs, and that needs a check. The other request classes need the same swap, including the ones that import `ResourceIds.StringKeys` directly. Once nothing uses `ResourceIds`, it may be worth removing. A test should assert that the redeem URL is built with the placeholders in this order and with the voucher code URI-encoded.